The face capture platform view misbehaves from Dart in several ways. Its `setup`, `start` and `stop` calls never complete on the Dart side, so awaiting them hangs. Thresholds sent as ordinary Dart doubles are ignored and silently replaced by defaults. Calling `start` a second time makes every captured image or error reach Dart more than once. After the view is disposed, its channel still routes calls into a released preview. These calls should complete normally, take numeric thresholds as sent, report each result exactly once however often capture is started, and stop handling calls once disposed.

In the method call handler, the `setup` branch reads its threshold arguments with an `instanceof Float` check and treats anything else as missing. The standard codec decodes a Dart double as a Java `Double`, so a value like `tiltThreshold: 11.0` fails that check and the builder quietly falls back to its default. The Dart caller gets no sign that its setting was dropped. Only values that are already boxed `Float`s get through.

The same handler never calls `result` on the success paths. `setup` with a valid license, `start` and `stop` do their work and return without replying. The Dart future therefore never completes. Only the error branch and unknown method names answer, through `result.error` and `notImplemented`. I'll reply with `result.success(null)` after `setup` builds its configuration, after `startCapture()`, and after `stopCapture()`. The branch for a missing or non-String license already answers "-1" and keeps the earlier configuration, so it needs nothing new.

For the thresholds I'll accept any `Number` and take its `floatValue()`. That covers `Double`, `Float` and `Integer` alike, and any non-numeric value still counts as missing and gets the default. An alternative is to check for `Double` and `Float` separately. That handles the codec's real output just as well but is wordier, and it would still reject a Dart int that the user clearly meant as a number. The crop margins are passed on with `intValue()`, so a value like 7.9 still truncates to 7; that behaviour stays as it is.

`startCapture` calls `FlowObservers.observe` on `getOnFaceDataResult()` and `getOnErrorThrowable()` each time it runs. Every extra `start` therefore adds another collector on the same flows, tied to the lifecycle owner, and each image or error is sent to Dart once per earlier start. I'll keep a `observing` field and register both observers only while it is false, setting it once they are in place. The subscriptions last as long as the lifecycle owner, so I won't reset the flag on `stop`. Another option is to keep the collection jobs and cancel them on stop, but the observe helper's return value and cancellation behaviour would need a look first. A single guard is smaller and fixes the duplicates. The guard goes in the branch that registers the observers, next to the configuration step, and the comment should say why.

In `dispose`, after `disposed` is set, the preview is stopped and released, but the channel keeps this view as its handler. A late `start` from Dart would then reach a released preview. I'll clear the handler with `channel.setMethodCallHandler(null)` before stopping and releasing. What Dart sees for a call after that depends on the engine's handling of channels with no handler, which I expect is a missing-plugin style error rather than anything from this view.

Tests need to follow. The plugin test that sends `setup` currently asserts a null reply kind and a tilt of 10 even though it sends 11.0. It should now expect "success" and a tilt of 11. `start` and `stop` should also be asserted to reply "success". In the license-refused case, a second `start` should bring the view's start count to 2 but add just one more `capturedImageError`, for two messages in total. The stop/dispose test keeps its stop counts, and its `stop` call should now assert "success". Other plugin tests in the project probably need the same kind of success assertions where they relied on calls that never replied.